The confirmation dialog for swapping one player for another in a team loses its contents when the system rebuilds the screen, for example after a rotation or when the process is restored. The rebuilt dialog shows no dropped or added player, and confirming it no longer sends the trade to the server. After a rebuild, the dialog should show the same pair of players as before, keep the same league, round and team context, and confirm should still reach the server and give the same response it would have given before the rebuild.

Today newInstance in AddPlayerDialogFragment takes the tournament, league, league type, round, team, trade flag and page position, plus the two players. It copies all of these straight into fields. When isTeamTrade is set, selectedPlayer becomes oldPlayer and matchplayer becomes newPlayer; otherwise the roles flip. Nothing goes into the arguments Bundle, which the newInstance comment admits. When the system recreates the fragment it uses the no-arg constructor, so every field is null, setView draws nothing, and confirm has no ids to send.

The fix is to put everything into an arguments Bundle in newInstance and read it back in onCreate. The ids and page position are Strings and the flag is a boolean, so they go in directly. PlayerModel is probably not Parcelable or Serializable, and I don't want to change that model class for a dialog, so I'll serialize both players to JSON with Gson and parse them back with fromJson. I store the resolved oldPlayer and newPlayer, not the raw selectedPlayer and matchplayer, so the role flip is not applied a second time on restore. In onCreate I restore only when newPlayer is null, so a fresh instance whose fields are already set skips the extra parsing. I also update the newInstance comment to describe the new behaviour. One thing still needs a look: Gson has to be able to round-trip PlayerModel, which means no cycles and no fields it cannot build.

The test has to recreate the activity that is showing the dialog. So the test helper that starts the next activity needs to keep its ActivityController somewhere the test can reach it. After recreate and settle, the test should find the rebuilt dialog and check that the drop slot shows Tom Gallagher and the add slot shows Jack Cooper. It should then click confirm and check that the server's wicket-keeper toast appears again.